The live tests drive the app by calling performClick on views whether or not a user could see or reach them. The viewer test taps a Home list row that may never have been laid out, and types a danmu without first opening the chat input the way a user does. Nothing checks what the viewer actually sees: the anchor's name and the count of people in the room. On entering a room that count is probably wrong until a later push updates it. Sending an empty danmu is not covered either. The tests should act like a user on a real-size, drawn screen, tapping only what is on it, and should leave screenshots of the key screens for review.

Today the viewer test's `enter` walks the hot list with `row(list, i)` until a row's texts contain the anchor's nickname, then calls `performClick` on that row's `item_layout`. That row can come from the adapter without ever being scrolled into view or drawn, so the click proves nothing about what a user could tap. Later in the test the danmu is sent by toggling `SenderEditView` directly and clicking `iv_send`, and the like is sent by clicking `root_view`. The chat input is never opened through its button. The anchor test and the follow test work the same way. The follow test goes further and builds a `RecentChat` by hand to call `onChatItemClick` on the fragment.

I want these tests to run on a known, drawn screen. So every live test class gets native graphics mode and a fixed `w360dp-h640dp-xhdpi` configuration. All taps go through a shared `Screen` helper. Its job, as I intend it, is to tap the way a finger does rather than call `performClick` blindly, and to save named screenshots. I choose this over adding visibility asserts before each `performClick`, because one helper keeps that rule in one place for all four classes.

In `enter` I first find the adapter position that holds the anchor's nickname, as before. Then I `setSelection` to that position plus `getHeaderViewsCount()`, since the pull-to-refresh list has a header, and draw the list. After scrolling, `getChildAt` indexes the visible children, not adapter positions. So I search the children again for the name and tap that child's `item_layout`. I also take a "live-houses" shot at this point. The edge case is an anchor far down the list. Without the scroll, the drawn children would not contain the row, and the second search would run past the end.

In the room, I now wait until the anchor bar shows "主播丙" in `yztv_master_name` and "2" in `yztv_people_num`. That count depends on the room-entry handling. It sets the anchor info, but it probably leaves the people count empty until a 10024 or leave push arrives. So `BaseLiveActivity` has to set it from `result.num` on `AnchorFaceView` when the enter result comes in. The anchor test already waits for "2" on its own screen, and this brings the viewer in line with it.

For the danmu, I count the 9999 frames the anchor has received so far. Then I tap `img_chat` to open the input, and tap `iv_send` while the input is still empty. Only then do I toggle, type "主播好", take a "live-viewer-input" shot, and send. After waiting for the danmu to reach the anchor and show in chat, I assert that exactly one more 9999 frame arrived. That pins down that the empty line was not sent. The like now goes through `Screen.tap` on `root_view`, and a "live-viewer" shot is taken once the anchor's welcome message shows.

The other classes change along with this one. The anchor test swaps its clicks for `Screen.tap` and shoots the anchor screen before closing. The rules test gets the same annotations. The follow test stops faking a chat row and opens the follow list from its intent instead. The tests should pin down four things: the Home row is tapped only after it is drawn, the bar's name and count are correct on entry, an empty send puts nothing on the wire, and the rest of the flow still ends on the viewer's end screen.